An ExpandTextView created in code, without XML attributes, shows its text without the usual dark color and 1.1 line spacing. Also, setting new long text after the view was expanded, or after it held short text, leaves the collapse state and cover overlay wrong. It should look and behave the same however it is created or reused.

Only some constructors set `textColor` and `textLineSpacing` before `init(context)` applies them to the inner TextView. The one-argument and three-argument constructors skip this, so those fields keep their zero defaults. The two-argument path probably reads them from attributes with defaults, but I still need to check. The simplest fix is to assign `R.color.color_121826` and 1.1f in both of those constructors before `init` runs. I am not changing `init` itself, because the attribute path sets these values before calling it too.

The posted line-count check has a second problem. When the text runs past `MAX_COLLAPSED_LINES`, it sets max lines and the label "全部", but it leaves `isExpanded` as it was. After an earlier expansion the next tap would toggle the wrong way. The short-text branch removes the overlay, so `ivCover` can stay hidden after that. The long-text branch should now reset `isExpanded` to false and make `ivCover` visible. For the test, I build the view from code and assert that its first child has a line-spacing multiplier of 1.1 and the color_121826 text color.